The attribution header at the top of the MiscUtilKt helpers names its library sources imprecisely in two places. createTextStyle is credited to androidx.compose.ui.text.ParagraphKt.Paragraph, but that overload's full name carries a -UdtVg6A suffix. The grapheme boundary helpers are credited to a fragment that ends at androidx.compose.foundation.text, with "StringHelpers" dangling on the next line, so the declaring class is never named. Both should name their exact source so readers and license audits can trace the copied code without guessing.

The header comment lists each helper in this file next to the library member it copies. Two of those entries are imprecise. createTextStyle points at ParagraphKt.Paragraph without its -UdtVg6A suffix. The same header already writes isOutOfBounds-jwHxaWs with its suffix, so the convention is clearly to give the full name. nextGraphemeBoundary, previousGraphemeBoundary and getEmojiCompat point at "androidx.compose.foundation.text" and then "StringHelpers" on the following comment line, with no dot and no file-class suffix. That reads as a package plus a loose word, not a class. The fix is to write the source as androidx.compose.foundation.text.StringHelpers_androidKt, so it matches how the other entries name their "Kt" classes.

Because the class name gets longer, the parenthetical (findFollowingBreak, findPrecedingBreak) and the "with its EmojiCompat lookup" clause move to start the next comment line. That line already carries the autofillIdOf attribution. I need to keep that wrapping tidy so no other entry is broken apart or dropped.

This touches only comments. throwIfFailure and the code below it stay as they are, so behaviour cannot change and no test applies. At most I would check that the file still compiles. The same cleanup is probably happening in related helper headers; one sibling header is clarifying its material3 note. Other headers may have the same missing-suffix or split-class problems and still need a look, but here I am keeping to the two entries I know are wrong.